The app, setting and widget XML loaders always throw away the first three bytes of the file before parsing. They assume every file starts with a UTF-8 byte order mark. When a file is saved without a BOM, the start of the XML declaration or root element is lost, and loading fails. Those three bytes should be skipped only when they really are a UTF-8 BOM, so files with and without a BOM both load. Separately, the depth tracking in the app XML parse seems to drift after a hardwareAccelerated element and should be checked.

Right now parseAppXML, the setting loader and the widget loader each open a plain FileInputStream. They read three bytes, log each one in hex with Log.debug, and pass the stream on to the parser. A comment in parseAppXML states the assumption outright: the XML must begin after those bytes, as it does when the file starts with a UTF-8 BOM. That assumption is the bug. For a BOM-less file the parser gets input that starts three characters in, cutting into "<?x" or the root tag, so the loader fails. The catch block probably logs this and returns false.

I want to keep the logging but make the skip conditional. To do that I wrap each FileInputStream in a BufferedInputStream, which supports mark/reset. I call mark(3) before the reads and keep the three values. Then I call reset() unless they equal 0xEF, 0xBB, 0xBF. One alternative is to pass the bare stream and let the XmlPullParser deal with the BOM, but I can't be sure this parser strips a BOM itself. Another is PushbackInputStream, which works too, but mark/reset is simpler here and buffering doesn't hurt a parser. Edge cases: if the file is shorter than three bytes, read() returns -1, the comparison fails, and the stream resets to the start, so the parser sees whatever is there. Since read() returns int, comparing to 0xEF needs no sign handling. A UTF-16 BOM is not matched and is left for the parser, unlike today. The same block goes into all three entry points so they behave the same.

In the same file, the app parse loop tracks depth and reads hardwareAccelerated with nextText(). The existing comment says nextText moves the parser to the end tag, so the END_TAG event that would normally lower depth is never seen by the loop. Depth therefore stays one too high for every such element and throws off the depth-based checks that come after it. I decrement depth right after nextText() and fix the comment to match. I still need to confirm that END_TAG handling is the only place depth goes down.

Tests should load each of the three file kinds both with and without a leading EF BB BF and get the same parsed result either way. They should include a file under three bytes. For the app XML, a hardwareAccelerated element placed before other depth-sensitive elements should leave those later elements parsed correctly.